The view-binder classes for the small-loan recommend screen are full of casts that do nothing: the results of `findRequiredView` are cast to `View`, and the results of `castView` are cast to `TextView`, `Button`, `RecyclerView` or `FrameLayout`. Some imports exist only to support those casts. The IDE and lint flag all of this, and the noise hides real warnings. It also makes the binders harder to read and keep consistent with each other. I want the redundant casts and the imports that become unused cleaned out. Binding behaviour, error messages and click handling must stay exactly as they are.

In the header view holder binder, `bind` does three things. It looks up `order_success_header_tip`, casts it to `View`, then casts the result of `castView` to `TextView` before storing it in `orderSuccessHeaderTip` and attaching a `DebouncingOnClickListener` that calls `onViewClicked`. It then fills `tvOrderDate`, `tvOrderStatus` and `tvOrderData` the same way, with a `(TextView)` on the outside and a `(View)` on the inner lookup. The sibling binders for the fragment, the A-key holder, the splash activity and the too-young tip fragment follow the same pattern. Since the splash binder's local `view` already takes the lookup result without a cast, `findRequiredView` yields a `View`. The field assignments only compile without a cast if `castView` infers its return type from the assignment target, so it is probably declared generic. I still need to confirm that in the `Finder` class before relying on it.

If that holds, the outer casts only repeat what the field's declared type already says. The real type check still happens inside `castView`, which receives the id and the description string, so a wrong view type still fails with the same descriptive message. Dropping the casts then lets `android.widget.TextView` go from this file. `View` stays imported because the click listener and the local variable use it. I am leaving the `((View) finder.findRequiredView(...))` wrapper on the `order_success_all_order` click binding alone here. It is harmless and outside what I intend to touch in this file.

The other binders need the same treatment so they stay consistent. Any imports that become unused there, such as `Button`, `RecyclerView` and `FrameLayout`, go too. A test should inflate each layout, bind it, and check two things: every field is non-null and of the expected widget type, and tapping the tip and all-order views reaches `onViewClicked`. The project should also compile without unused-import or redundant-cast warnings in these classes.